The public accessor on ApiClient is misspelled as getApiInteface, and a few local names are vague or wrong (a variable called x, BROADCASE_CONTROL, and setAccountDetails parameters named oldPassword/newPassword). The wanted result is readable, correctly spelled names with no change in behaviour.

Today every caller in SDKCore, VpnConfig and LoginManager reaches the API through ApiClient.getApiInteface(), and the setLogging comment repeats the typo. Renaming the public static method is a breaking change for anything outside the project that calls it by the old name. I am choosing a clean rename over keeping a deprecated alias, so every call site in the project has to move in the same step. I still need to check that nothing else, such as sample apps or docs, refers to the old name. In the interceptor, the transformed body string is held in x, which I rename to transformed. The body still goes through transformInputStream and is rebuilt with the same content type.

Alongside this, in other files I rename BROADCASE_CONTROL to BROADCAST_CONTROL and the VPNThread local is to entry. The setAccountDetails parameters become userName and password. They only forward to loginManager.setAccountDetails, so only the names change. The best check is that the project compiles and that existing calls such as checkSecured, getConfig and the login flows behave exactly as before.